Two tests in JobsTest each repeat the same block of code to capture what is printed to standard output: save System.out, redirect it into the shared buffer, run something, then restore it in a finally block. The copies already differ, since one resets the buffer first and the other does not, and any new test that needs stdout would copy it again. I want one shared way in the common test base to capture what an action prints, including stdout, so these tests read as plain assertions. Their expectations should not change.

Today clientStartRegistersTheConfigScreenAndRunsClientSetup and chopsticksParseTheBeast1Modifiers each build a PrintStream around `out`, swap it in with System.setOut, and restore the original in a finally block. The client setup test calls `out.reset()` before posting FMLClientSetupEvent to the bus from `ModLoader.load(Dist.CLIENT, "Dev")`, and then checks for the "HELLO FROM CLIENT SETUP" text. The chopsticks test leaves the reset out and relies on what `run(...)` returns, with checks for the EffectModifier text and a final "Use: SUCCESS". The pattern is error-prone to copy, and the two copies do not match.

I plan to put a helper in PlayerTest, next to `run` and the `out` buffer it already uses. It takes a Runnable, redirects stdout into `out`, resets the buffer, runs the action, returns `out.toString()`, and always restores System.out. A Runnable suits both callers: posting an event returns nothing, and `run(...)` can be called as a statement, with its own return value dropped because the helper reads the buffer itself. In the client setup test I load the mod and get the IEventBus outside the action. That way only the setup event's output is captured, and anything printed while loading is kept out, which it was not when the reset came before the load as well as the post. This test file then needs the bus API import, and it no longer needs java.io.

One difference needs a look. The chopsticks assertion now reads the buffer after a reset, not the string `run` returns. If `run` resets or writes `out` in its own way, the two should still agree, but I still need to check how `run` manages the buffer. The tests themselves are the check. The same substrings and the `endsWith("Use: SUCCESS\n")` must still pass, and System.out must be restored even when an action throws.